The native ad listener callbacks in the launcher activity, and in the other activities that load native ads, take their Ad parameter under the placeholder name arg0. That name says nothing. A descriptive name is wanted so these callbacks read clearly and match each other.

LauncherNativeAdListener implements AdEventListener with onReceiveAd and onFailedToReceiveAd. Each takes an Ad named arg0. The bodies never use that parameter. onReceiveAd reads from startAppNativeAd.getNativeAds() and takes the first entry when the list is non-empty. onFailedToReceiveAd sets the "Error while loading Native Ad" text when nativeAdTitle is not null. Because the parameter is unused, renaming it to ad cannot change behaviour. Java does not bind overrides by parameter name, so the @Override annotations still hold.

The same placeholder appears in MainActivity's NativeAdListener and the exit activity's ExitNativeAdListener. It also appears in both Desvt_selection listener classes, so I rename it in all of them for consistency. ItemClickSupport has a similar placeholder, ll, which becomes listener. I could switch to anonymous classes or lambdas instead, but that would grow the scope for no benefit. A test adds little here. Compiling is enough to show the overrides still match the interface.